The banner image loading, like image loading across the app, goes through an unclear class, `com.squareup.a.ak`, with single-letter methods. Nobody can tell at a glance what each call does. It should use the image library's normal, readable API, with banners looking exactly as they do now.

Right now `BannerViewHolder.a` runs `ak.a(context).a(url).a(R.mipmap.ic_banner_default).b(R.mipmap.ic_banner_default).a().a(image)`. Reading the chain against the library's builder, `a(context)` gets the instance and `a(url)` loads the URL. `a(int)` sets the placeholder, `b(int)` sets the error drawable, `a()` is fit, and `a(ImageView)` targets the view. Elsewhere `c()` is centerCrop. I'll map each call one-for-one onto `Picasso.with`, `load`, `placeholder`, `error`, `fit`, `centerCrop` and `into`, so behaviour stays the same. Rewriting to another loader would be a larger, riskier change than naming what is already in use.

The same rename has to happen in every file that uses `ak`: adapters, dialogs and the crowd detail activity. The build probably needs to resolve `com.squareup.picasso`, which I still need to check. In `CrowdDetailActivity` the placeholder is set twice; I keep that as it is. A null URL should still show the placeholder. A test should confirm that the banner shows `ic_banner_default` on load failure and is still fitted to the view.